Network calls still write full request and response logs, including headers and bodies, to the device log. On this screen it happens in debuggable builds, and elsewhere in the app it happens in every build. No build should log this HTTP traffic, and every client in the app should behave the same way.

Right now this activity creates an HttpLoggingInterceptor and sets its level to BODY when the application's FLAG_DEBUGGABLE bit is set, and to NONE otherwise. Debuggable builds therefore log every call made through this client in full. Many other activities and fragments set BODY with no condition at all. I could keep the debuggable check, or move it to a BuildConfig flag, but debug builds would still dump everything, and the app would keep two different policies. Setting the level to NONE unconditionally is simpler and the same everywhere.

I keep the interceptor attached rather than dropping it, so the OkHttpClient wiring stays the same. Without the flag check, the ApplicationInfo import is no longer used and goes. The comment has to change to say the interceptor logs nothing. The 60-second connect and read comment stays as it is. The same switch to NONE is needed in OrganizationSponsorActivity, NewProfileMain, Splash, the NearDear fragments and the other clients that set BODY. A test should check that the interceptor's level is NONE whether or not the app is debuggable.